The shop data screens identify their three statistics kinds (visitor count, order count, order amount) by the raw numbers 0, 1 and 2. These numbers are repeated in the fragment's title switch, in the activity that creates the fragments, and in the graph's number formatting. That makes the code hard to read and easy to break. The meaning of each kind should be readable wherever it is used, with the same behaviour as today.

Today ShopDataFragment keeps an int dataType. In updateStatisticsTitle, 0 reads totalVisitorCount, 1 reads totalOrderCount and 2 reads totalOrderAmount. ShopDataAnalysisActivity builds the fragments with the literals 0, 1 and 2, and a comment there says they follow the order of the titles. GraphView picks the format "0.00" when type == 2 and "0" otherwise. Nothing ties these three places together. If the numbering changed in one place, money could quietly be formatted as whole numbers, or the wrong JSON key could be read.

I'll add named int constants on ShopDataFragment, TYPE_VISITOR_COUNT, TYPE_ORDER_COUNT and TYPE_ORDER_AMOUNT, holding the existing values 0, 1 and 2. I'll use them in the switch, at the constructor calls and in GraphView's comparison. I'm choosing plain int constants over an enum because dataType and the constructor already take an int, GraphView compares ints, and constant case labels work directly in the switch. The values must keep matching the title order. Behaviour doesn't change, so a test only needs to pin that each type still yields the same title text and that only the amount type uses two decimals.